The input service's fields and methods are being renamed to clearer names. The image export task still refers to the old ones, so it no longer builds. Export should keep working as before: render the styled bitmap in the selected color, save it, and send it.

Right now the export task, once the state reaches 2 after rendering, asks the service for an extension through getImageExtension and builds the result path from it. It saves the bitmaps and calls sendImage only if saving succeeds. Before that, it renders with service.messageText, the static renderWidth and renderHeight, and paletteColors at selectedColorIndex. On the service these become currentTypeface, DEFAULT_WIDTH and DEFAULT_HEIGHT, colorPalette, getImageFormat and commitImage. I switch each call site to the new name and keep the control flow as it is. That means state 1000 as the in-progress marker, one save attempt, then return null. The mime type still comes from MimeTypeMap using the same extension string.

One point needs care. The second renderer argument changes from the message text to the typeface. I have to check that drawStyledBitmap's parameter really expects that value, and not text under a new name. ColorBarView needs the same renames, including styleNames, styleGrid and colorFilters, and colorPalette must still not change length after construction. A test should check three things: rendering uses the selected palette entry, commitImage gets the saved path and its mime type, and nothing is sent when saving fails.